The send-candy (red packet) screen's tests only cover an empty candy count. They should also confirm that non-numeric text, such as a Chinese numeral typed into the count field, is rejected with the same prompt. That way a user cannot send a malformed count.

The tests already open SendRedPacketActivity from a chat. They click bt_candying with the count empty and expect "请输入包糖颗数". In the team case they enter 2001 copies and expect "一次最多只能发2000颗糖". Neither checks what happens when the field holds text that is not a number. A Chinese numeral like "五" or "十" is easy to type with a Chinese IME. If the activity parses the field naively, it could crash or slip past validation. I'm adding test coverage only. The test pins down that non-numeric input gives the same prompt as empty input, rather than a new message.

I want two checks. In the single-chat path, typing "五" into et_candying_count and clicking should toast "请输入包糖颗数". In the team path, typing "十" into et_candying_copies should toast "请输入发糖颗数". I put each check before the existing numeric-input steps, and those later steps overwrite the field with a real number. The activity's parsing still needs a look to confirm it handles this input.